The classify callback reaches the presenter's view through a set of numbered static accessors on ClassifyPrecenter (getView through getView7). It is unclear which one to use, and they add noise. The callbacks should read the presenter's view directly, the same way across all presenter callbacks, so they are easier to follow and maintain. Behaviour must stay the same: null checks are kept, and errorMsg still calls complete() after onError.

Today ClassifyCallback calls one numbered static helper for each null check and another for each view call. success uses getView6 and getView7. errorMsg uses getView3, getView4 and getView5. complete uses getView and getView2. They all seem to return the same view, so the numbering only hides that. I'll read precenter.mView directly in each handler. This is the same move I'm making in the other callbacks: ClassifyChannelCallback, HomeOtherCallback, RecommendCallback, HomeChannelCallback, and the login and verify-code callbacks, which used getView(). I'm not adding a single instance accessor, because mView is already the shared field, and a new accessor would just be one more layer.

mView must be reachable from the callback's package. I still need to check that in the presenter's base class. Once no caller is left, the numbered static helpers can probably go. The field is read again after the null check, as before, so a view detaching between the two reads is no more or less exposed than now. A test should pin down three things. With a null view, nothing is called. success passes the cast ClassifyBean to showClassifyItem. errorMsg calls onError and then complete, exactly once each.